The address edit/delete test is too thin to catch real problems. It saves only one address, so deleting it simply empties the list. It never checks that the edited address stays marked as the default. The test should use two saved addresses and confirm that the edited row keeps its default checkbox ticked. After a delete, it should confirm that exactly one address is left, rather than only that the list is hidden.

Today editThenDeleteFromTheEditScreen saves a single address, "甲", before opening ManageDeliveryAddressActivity. It then edits row 0 and checks that the address and receiver text update to "西湖区灵隐街道1号楼" and "收货人：丙". Finally it deletes the address and asserts that the recycler is no longer shown. With one address, "list disappears" and "the right item was removed" can't be told apart. A bug that clears the whole list, or reloads it wrongly, would still pass. The test also never looks at the cb_default checkbox, so losing the default flag on edit would go unnoticed.

I'll save a second address, "乙", before delivering on the looper. That gives the list two rows, and deleting one should leave one. Instead of checking isShown, I'll assert that the adapter's item count is 1. That pins down exactly one removal and doesn't depend on whether empty-state views toggle visibility. After the edit, I'll cast row 0's cb_default to CheckBox and assert it is checked, which needs the CheckBox import. This assumes row 0 is still the edited address after the refresh. The existing text assertions on row 0 already depend on that. The fake backend probably needs to honour the second save and return rows in a stable order, and that still needs a look.